The tap helper used throughout the order-module activity tests sits inside that module's Ui test utilities. Screens in other packages cannot reuse it without reaching into the order package. It also lives apart from the shared test infrastructure such as Backend, under com.synovo.fitter. The goal is one common way to simulate a user tap on a view, available to every package's tests. The order tests should keep behaving exactly as they do now.

Today the order tests call a static tap helper from com.synovo.fitter.module.order.Ui. The confirm buttons, the code-scan image, the SN upload image and the fault-type text view all go through it. Other helpers share that Ui class: PHOTO, field, afterUpload, pickFromGallery, answer, picked. Those are order-specific and stay put. Tapping a view is not order-specific, yet it is scoped to the order package. The shared test helpers, such as Backend, already live in com.synovo.fitter, so a tap utility belongs beside them.

I plan to give it its own small class, Tap, in com.synovo.fitter with a static on(View) method. Call sites then read as Tap.on(button). I'm choosing this over making Ui.tap public and importing it from other packages, because that would couple unrelated tests to the order helpers. Each test file swaps the static Ui.tap import for an import of com.synovo.fitter.Tap and rewrites every call. Plain performClick calls, such as the radio-group child and rb_type1, stay as they are. Once nothing references Ui.tap it should come out of Ui, and I need to check the remaining test files for leftover callers.

Tap.on must do exactly what Ui.tap did, including any main-looper idling it probably performed. Otherwise toast assertions like "请选择有无内开窗" or "输入不能为空", and the backend.await calls, could start failing. The existing tests already pin that behaviour. They should pass unchanged after the move.